On the diamond conversion screen, the zero-price label reads like "0.0" and does not match the formatting used for nonzero prices. Entering a count of 0 also leaves the submit button enabled, so users can try to convert zero diamonds. Zero should display consistently and should not be submittable.

In the text watcher on diamondCountInput, the empty-input, zero-count and single-character branches all build the rmb_price string with Double.toString(0.00). That yields "0.0", while the other branches apparently use a NumberFormat built from R.string.decimal_format, so the zero case looks inconsistent. The count == 0 branch also enables submitButton, unlike the empty and single-character branches, which disable it. Submitting zero diamonds makes no sense, so that should be false.

Inside the else block I can reuse the existing formatter for the zero cases. The empty-text branch runs before formatter is declared, so there I create a DecimalFormat from the same resource inline rather than restructuring the block. A test should pin that empty input, "0" and a single digit all show the formatted zero price with the button disabled. It should also check that a multi-digit, non-multiple-of-10 value still sets the input_by_10 error.